Two problems on the now-playing screen. Tapping "add to playlist" right after the screen opens, before the first progress tick tells it which song is playing, should simply do nothing. It must not open a dialog for an unknown song or fail inside the click handler, where the error would be quietly printed. Also, loading the play queue's songs by their ids should not read the music library on the thread that asks for it. Doing so stalls the UI while the database answers.

MusicPlayActivity learns the current song's id only when the first progress tick arrives. Until then the "add to playlist" click works with an unknown id. It probably either throws or opens a fragment for nothing. ViewInject dispatches clicks and only prints what a handler throws, so a failure there goes unnoticed by the user and by any test that clicks through the view. The handler should check for a missing id and return early, leaving the fragment manager untouched. MusicPlayViewModel.selectPlayMusicListByIds probably calls MusicDao.getMusicByIds directly on the caller's thread, which is the main thread when the activity triggers it. That read belongs on a background scheduler, with the result handed back to observers afterwards.

For the first test I build the activity without starting it and attach an ActivityMuiscPlayBindingImpl inflated from activity_muisc_play. I then call activity.onClick with the addPlayList view directly, not through a view click. That way anything the handler throws fails the test instead of being printed, and the assertion is simply that getSupportFragmentManager() holds no fragments.

For the second test I install a FakeMusicDao whose getMusicByIds records the current thread, counts down a latch and returns a couple of songs. After calling selectPlayMusicListByIds I wait a bounded time on the latch, then assert that the reading thread is not the test thread. The MusicDao.instance is reset to null in a finally block, as the neighbouring test does, so the fake does not leak into other tests. I deliberately do not assert the order of the returned songs here. That test is only about which thread does the read.